Clicking "Abgabe prüfen und speichern" runs the submission check on a background thread. That same worker thread then refreshes the report, shows the error dialog and opens the save file chooser. Swing components should only be touched from the event dispatch thread. Doing it from a worker risks repaint glitches, frozen or misplaced dialogs and odd behaviour that is hard to reproduce. The check should stay off the event thread so the window remains responsive. Everything shown to the user afterwards should happen on the event thread, including the critical-failure message.

In WichtelWindowController, the check-and-save action starts a new Thread. That thread calls wichtel.checkSubmission(this), then updateView(). If saveJxwf is set, it either shows the "Ihr Code enthält noch Probleme!" error dialog or calls saveJxwf(), which opens a JFileChooser save dialog. All of this runs on the worker thread. So do the text-area update and the modal dialogs. The exception path also calls ExitAndFailureManager.exitWithCriticalFailure from that thread, and since it is passed the view it probably shows a dialog too.

I keep checkSubmission on the worker, because it is the slow part. I wrap everything after it in SwingUtilities.invokeAndWait, rather than invokeLater. invokeAndWait keeps the worker alive until the user has finished with the dialogs. It also makes any exception thrown inside the GUI block reach the existing catch, wrapped in an InvocationTargetException, which lands in the generic Exception branch. invokeAndWait throws InterruptedException, which the existing catch already ignores. `success` is effectively final, so the lambda can capture it. The failure handler switches to invokeLater, because the worker has nothing more to do and must not block there. Calling invokeAndWait from the event thread would throw an error, but this code always runs on the newly started thread, so that case cannot arise. I also need the SwingUtilities import in the controller.

The test should reproduce a real click. It fires actionPerformed with the "checkAndSaveSubmission" command via invokeLater. It then polls Window.getWindows() for a showing JDialog containing a JFileChooser, up to 600 tries spaced 100 ms apart. Once the chooser is up, it collects the threads whose stack contains showSaveDialog. It asserts that this list is exactly the event thread, captured through invokeAndWait. That is the key property: a check on the worker would have found a different thread.

After that, the test approves the selection on the event thread. It answers the following message dialog using the SwingHelper helpers and checks that the first dialog text contains "Bitte in iLearn einreichen.". It also checks that the text area holds "#Aufgabe:" and that wichtel.getSubmissionJxwfFile() exists. This pins the happy path end to end. The imports for Window, ActionEvent, Map, JDialog, JFileChooser, SwingUtilities and the static helpers go into the test file.